The connectivity receiver reacts to network changes whether or not the trading app's launcher activity is running. A lost link should show a toast, and a link coming back should notify the root view and reconnect the sessions, but only while the launcher is alive. Before it starts and after it is destroyed, broadcasts should do nothing. Separately, after ExitApplication, starting the launcher again in the same process leaves the trading engine stopped, so a trading sign-in fails. Reopening the app should bring trading back without restarting the process.

The receiver is currently declared rather than owned by anything, probably in the manifest. It therefore lives independently of the launcher and can fire when no root view or shown view exists, or after the app has exited. The receiver test reflects this. It builds and sets up `tdxAndroidCore` first, then takes the connectivity shadow from `main.getSystemService`, so it never checks what happens outside the launcher's lifetime.

I want `tdxAndroidCore` to own a `tdxReceiver` instance. It registers the receiver for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of `onCreate` and unregisters it in `onDestroy` before calling super. I tie it to create and destroy rather than resume and pause because the receiver's job is to keep sessions alive for the whole time the launcher exists, not only while it is in front. With the registration moved into the activity, the existing declaration should go; I still need to check where it lives. `onCreate` should also call `tdxTx.StartWork()` first, because a start after ExitApplication finds the engine stopped while the process is still alive. I need to confirm that `StartWork` leaves an already running engine alone. The receiver test takes the session manager before the launcher starts and expects the same object to count reconnects afterwards.

In the receiver test, I get the connectivity shadow from the application instead of the activity. Before any launcher exists, I set a WiFi link up, broadcast, and assert that `GetReconnectNum` is 0. Then I build the launcher through an `ActivityController`, keep the existing toast, notify and reconnect assertions, and finally pause, stop and destroy it. One more broadcast must leave the notified list at two entries and the reconnect count at 2. That pins both ends of the lifetime.

`TdxAppTest` covers the restart path. After ExitApplication, it builds the launcher again, calls `tdxLoginTrade` through `tdxFuncCall`, idles the main looper, and expects a callback with error flag 0 whose result carries the KHH it sent.